The file browser in MyFileActivity has two faults. First, when I open a folder that has nothing matching, or a path that can't be read, the no-data notice appears but the list underneath keeps showing files from the last folder. Second, files with uppercase extensions, such as REPORT.PDF or PHOTO.JPG, fall into the wrong category or into "others". Empty results should leave an empty list. Extensions should be matched without regard to case.

Today the method that scans filePath only calls fileAdapter.upData(items, documentInfo) when items is non-empty. In both the listFiles-returns-null branch and the items.size() <= 0 branch it calls httpNoticeView.showNoData() and leaves the adapter holding whatever it had before. That is why stale rows stay visible behind the notice. I don't want to add a separate clear method on the adapter, because its full API still needs a look. Instead I'll pass the current lists to upData in every case: just before returning in the null branch, and once after the if/else, taking it out of the else. Both lists are probably already empty or partly filled at that point, and the adapter should reflect exactly that. The sort and the set404Visiable(false) call stay as they are.

The category mix-up comes from taking uertype as the raw substring after the last dot. The switch then uses contains against lowercase fragments like "doc" and "xls", so "PDF" misses. Lower-casing with Locale.ROOT fixes it and doesn't depend on the device locale (Turkish dotted I, for example). The contains-based matching stays, and I'll update the comment to say it runs on the lower-cased extension. Tests should check three things: an unreadable path after a populated one leaves the adapter empty; a folder with no matches clears the rows; and "A.PDF" and "b.Docx" land under document.